When a player's state is saved before a teleport or server transfer, the game mode, flight state and last position are read from the live player inside the background task. By then the player may have moved, changed mode or gone offline, so the stored snapshot can be wrong. All saved fields should reflect the player at the moment the save starts.

Right now, in this TeleportListener handler, the inventory contents, health, food level and xp are captured on the calling thread before Scheduler.runAsync. The game mode, allow-flight, flying flag and location are not captured there. Inside the async lambda the code still calls player.getGameMode(), getAllowFlight(), isFlying() and getLocation() on the Player object. That reads Bukkit entity state off the main thread, which isn't reliable. It can also produce a record that mixes values from two moments, for example an inventory from before the transfer and a position taken after a teleport has begun. The player may also have left by the time the task runs.

The fix follows the pattern already used a few lines above. I read gameMode as a name string, allowFlight, flying and location into final locals before scheduling, and the lambda uses only those. I considered moving the whole save onto the main thread, but that would put PlayerData.load and persist on the tick thread, so I won't do it.

getLocation() already returns a fresh Location copy, so capturing it is enough. The persist-then-respond ordering stays as it is. A test should change the player's game mode or position right after the handler schedules the save. The persisted data should still hold the earlier values.